Several screens bind their view models through hard-coded integer data-binding variable ids, for example 139 in this share fragment. These ids shift whenever the generated binding ids are renumbered. When that happens the view model is silently not bound, and its callbacks and loading never run. Every screen should refer to its binding variable by name so the binding stays correct.

Right now `loadMaterial` in CommodityMaterialShareFragment calls `setViewModel(139, CommodityMaterialShareViewModel::class.java)` and then uses `viewModel` right away. The 139 is a guess at the generated id for the layout's `vm` variable. If the generated table renumbers, 139 points at a different variable or at none. The view model is then never set on the binding, and the code that follows probably does nothing without any error. Other screens have the same problem with 59, 69 and 139, and comments such as "139: binding variable id of the view model" show the ids are kept in sync by hand.

The fix is to use the generated constant `BR.vm` from `com.brilelia.mkselleros.BR`, which is always correct at compile time. I prefer that to a shared constant, which would drift just the same. Each screen must use its own layout variable name, so `editVM` and `helperGuideVM` where those are declared, not `vm` everywhere. I still need to check that `LayoutCommodityMaterial…` declares a variable named `vm`. A test should confirm that after `loadMaterial`, the binding's `vm` is the fetched view model.